When resolveLocalConfigPath gets a bare jar name with no directory, such as "plugin.jar", it returns a broken path instead of "plugin.xml". The result has a "null" prefix, so the config file is never found. A plugin jar that sits in the working directory should resolve its config file next to itself.

Right now resolveLocalConfigPath checks that the jar exists and returns null if it doesn't. Otherwise it joins file.getParent(), File.separatorChar and pSimpleName with string concatenation. A relative name like "plugin.jar" has no parent, so getParent() returns null, and the concatenation turns that into the literal "null" followed by the separator and "plugin.xml". I could special-case a null parent, but new File(file.getParentFile(), pSimpleName).getPath() already handles it. When the parent is null, the File constructor takes the child alone, which gives "plugin.xml". For "/opt/lib/plugin.jar" it still gives "/opt/lib/plugin.xml". The comment needs the bare example added.

The existing tests cover a jar in a temp directory and a missing jar returning null. The new test creates a temp jar in the current directory through Path.of(""). Its toString() is then a bare file name, and the test asserts that the result is exactly "plugin.xml". It deletes the file in a finally block so the working directory stays clean.